The data-layer classes use meaningless parameter and local names such as `obj`, `o`, `o1`, `a`, `a2` and `arrayList`. This makes the binding and coroutine code hard to read and review. The names should say what each value is, with no change in behavior.

In `QueryTask.bind`, the second parameter is called `obj`. It is then cast to `Completion`, `PartialCompletion` or `Reminder`, depending on `kind`, and its fields are bound at positions 1 to 3. The name tells a reader nothing. Since every branch casts the same value, I will rename it to `entity` across the switch. That matches the term the insertion adapter base class probably uses for this argument. The casts, the bind indices and the `default` Reminder case stay exactly as they are.

I am applying the same rename to the other adapters so `bind` reads the same everywhere. I am also cleaning up nearby names: `value`, `completion` and `result` in the coroutine lambdas, descriptive names for the database and statement locals, and `rows` in the query callables. The comments that mention the old letter names need rewording too. This is a pure rename, so existing DAO tests should still pass unchanged. The thing to check is that each entity still binds the same columns in the same order.